The fragment's bottom-sheet dialog reference is non-null, yet the code still reaches it through `!!` and `?.`. This clutters the code, probably draws redundant-operator warnings, and hides where the dialog really exists. The dialog should be used directly wherever it is referenced.

In onCreateDialog the fragment builds the dialog, then sets `commonBottomSheetDialog!!.width = width` before returning it. The comment notes this must happen before the dialog's onCreate runs setMaxHeight. setHeight forwards to setMaxHeight and setPeekHeight through safe calls. With the property treated as non-null, both operators are redundant. I'll confirm the declaration is non-null, probably via initialization or lateinit. If it is still nullable, these calls won't compile. I'm dropping the operators rather than keeping a nullable type with guards, because the dialog is always assigned before use in onCreateDialog.

The edge case is setHeight being called before onCreateDialog. Today the safe calls turn that into a silent no-op. With direct access it throws if the property is lateinit and still unassigned. I'll check the callers for that ordering. A test should pin down that the width set in onCreateDialog is applied, and that setHeight after the dialog exists updates both the max and peek heights.